The date parameter of `ChoiceUtils.initTimePicker` has a misspelled, unclear name (`widthdate`). It does not say that the date becomes the earliest selectable date of the picker. Callers reading the signature have to dig into the body to learn its meaning, so the name should say what the value does.

Today `initTimePicker` takes a `Date` called `widthdate`. When it is non-null, the method sets `startDate` to it. When it is null, it falls back to 1970-01-01, and the Javadoc says the range always ends on 2050-12-31. So the argument is really the lower bound of the selectable range. The name is unclear and probably a typo, and it hides that role. I am renaming it `minDate`, which matches the Javadoc's "range starts on" wording. I prefer this to something like `startDate` because that name is already taken by the local `Calendar` in the same method, and redeclaring it would not compile.

This is a pure rename. The null check and the 1970 fallback keep the same logic, so behavior stays the same. Java parameter names are not part of the call signature, so callers compile unchanged. The other changed files probably only touch comments or call sites that mention the old name, and I still need to check them. No new test is needed; any existing test of the null and non-null start bounds should keep passing.